The view binding classes look up child views through R.ViewIds.* or a separate ViewIds class instead of the standard R.id.* identifiers. These references should point at the generated R.id constants, so the bindings resolve their views the usual way and stay consistent across the project.

Right now FragmentDriveConnectBinding.bind assigns id from R.ViewIds.cleLayout, R.ViewIds.desc, R.ViewIds.licence and R.ViewIds.startRent before each findChildViewById call. Android resource IDs for views normally live in R.id. It is unclear what R.ViewIds is. The sibling bindings use the same pattern, and FragmentTakePictureBinding even imports a standalone com.callalor.ViewIds. So the fix is a mechanical switch to R.id.<name> everywhere, rather than keeping a parallel ID holder alive. I'll also drop that now-unused import. I'd rather not add an alias class, because that keeps the odd indirection around.

The control flow stays as it is. id is still set before each lookup, the labelled missingId block still breaks on the first null, and the exception still names that id. The other bindings need the same treatment, and any remaining ViewIds references probably need a project-wide search. A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also check that a layout missing, say, startRent gets the exception naming that id.